The upload/download operations indicator misbehaves around teardown and after work finishes. After the UI is hidden or the controller is torn down, a pending display timer can still fire and redraw a stale operation state. When operations finish, the indicator can keep showing the last state. Fetching a remote thumbnail also blocks the calling thread. The indicator should clear reliably, stay quiet once hidden, and thumbnail fetching should not stall the caller.

Today hideUI only calls internalUpdateOperationsState with OPERATIONS_STATE_NONE, and the teardown path calls it alongside unRegisterMessages and destroyProgressBar. The changeOperationDisplayed timer stays alive and lastOperationState keeps its old value, so a later tick can redraw whatever state was last recorded. I want one helper that cancels changeOperationDisplayed when it is non-null and resets lastOperationState to NONE. Both hideUI and teardown call it before pushing NONE. In teardown it runs after unRegisterMessages, which keeps the existing ordering where bus messages are silenced first. In the timer callback, the branch that cancels operationsTimerTask then falls through and redraws lastOperationState, so the stale value never clears. Instead I take the remaining state, reset the field to NONE, render that remaining state once and return.

Separately, getRemoteThumbnail.run() executes the thread body synchronously on the caller. Switching to start() runs it on its own thread. The callback it posts probably already marshals back to the UI, but that still needs a look. Tests should check three things: no redraw happens after hideUI or teardown even when a timer tick is pending, the final state is shown once and then left at NONE, and thumbnail fetching returns without waiting.